The network task manager has become hard to read and easy to get wrong. In the real-name payloads, the local variable holding the ID card number is called "name" and the one holding the real name is called "code". The mail-binding response takes a mail address in a parameter called phoneNumber. The Alipay result handler reports a hard-coded "3.3.5" as the SDK version, so that report goes stale on every release. Order requests branch on a bare page number 5.

Please clean this up so names match their contents and the reported version follows the SDK's real version, without changing any request payload.

Three request builders assemble the real-name "userinfo" array the same way, and so does the phone-login ID card request near the end of the class. Each puts a type 101 entry carrying the ID card and a type 102 entry carrying the real name. The locals are named idname/idcode, or jname/jidcode, and those names describe the opposite of what they hold. The comment in the phone-login builder already says 101 carries idcard and 102 carries idusername. I'll rename the locals to idCardInfo/realNameInfo and jidcard/jrealname. The JSON keys, type numbers and order of array entries stay exactly as they are, so the server sees identical bodies.

The token-map loops are the second cleanup. Several of them name the key set `ets`, and one names its iterator `key` and each element `tempUserID`. In DataManager.PutUserInfo the keys of GetTokens() are time strings, so tempUserID is misleading. I'll call the set `keys`, the iterator `it` and the element `tempTime`. The casts like (Set) and (DataManager.UserInfo) on GetTokens().keySet() and .get() are redundant, because the same file already assigns those results to Set<String> and DataManager.UserInfo without a cast elsewhere. I'll drop them and leave the raw Set/Iterator declarations alone, so the loop logic is unchanged. In the same spirit I'll remove single-use temporaries: the PayParser string that was only passed through toString(), and RequsetData in the game-roles request.

ResponseBindByMailStep2 receives a mail address and passes it to BindUserMailPassword.setMailAddress. Its parameter is still called phoneNumber, probably left over from the phone flow. I'll rename it to mailAddress. Callers pass it positionally, so they need no change.

The behavioural part is the version reporting. Both branches of the Alipay SDK_PAY_FLAG handler send "order_success" with the literal "3.3.5", in the 9000 case and the other case alike. I'll replace both with LedoSdkVersion.BUILD so the version lives in one place. I still need to confirm that constant exists and holds the current SDK version string. If it differs from "3.3.5", what this report sends will change, and that is the intent. Any other sendSdkVersion calls elsewhere with literals probably deserve the same treatment, but that needs a look.

The order-query builder tests currentPage == 5. I'll compare against PayCheckoutCounterPaymentOptions.ALIPAYCODE_PAYMENT instead, so the branch states which payment option it means. Before switching, I must check that this constant really equals 5. Otherwise the Alipay-code branch with "platorder" and "amount" would quietly stop being taken. The two new imports come with these two references.

The rest of the project carries matching cleanups. DataManager renames its key set and simplifies SplitString. XmlManager drops an empty string prefix on a toast. TempAccountManager and OnlyDeviceIdfaManager rename their oddly named setter to putTempAccount and putIdfa. Any callers of those setters outside those classes need a check.

Tests should pin the serialized userinfo array: 101 maps to the ID card value, 102 to the real name, in that order, for each of the builders. They should assert that the Alipay handler reports the build constant for both result statuses. The order query should take the platorder branch exactly when the page is the Alipay-code option. The mail step-two flow should hand the address through to BindUserMailPassword.